The share-as-text branch of DialogActionClickListener refers to the Material bottom sheet dialog through an unclear type name, b_2, instead of its public name. Callers and readers should see the real BottomSheetDialog type, so the code is readable and matches the public Material Components API.

Today the default branch of onClick, which shares a response as plain text, casts target to b_2, imported from the Material bottomsheet package. The name says nothing about what the object is. It also ties this listener to a name that the other share and feedback listeners no longer use once they switch to BottomSheetDialog. I want the import and the cast both to name BottomSheetDialog. Keeping a local alias or a wrapper would leave two names for the same dialog, so I'm not taking that route. Behavior shouldn't change: the same object is cast and used the same way.

The branch also casts extra to Activity and dialog to ChatMessage. I'm leaving those as they are. Callers that pass target here probably build it as a bottom sheet dialog, and I need to check they now construct BottomSheetDialog so the cast doesn't fail at runtime. The places that used BottomSheetBehavior.w and the W callback list move to from and addBottomSheetCallback along with this. A test should check that the share-as-text click still works when given a BottomSheetDialog.